The drawing screen crashes the whole app when saving a picture hits an I/O error. The user should get a "save failed" message and stay in the app instead. The screen also stays in the application's activity and root-view lists after it is closed, and it should drop out of them.

Inside DrawActivity's save routine, the catch for IOException rethrows the exception wrapped in a RuntimeException. A failed write, such as a full disk or an unwritable path, therefore kills the process. That is far worse than the save simply not happening. I plan to catch it and call ToastUtils.showToast(DrawActivity.this, "保存失败") instead. The LiveEventBus "savePic" post sits inside the try, so on failure it is skipped. That seems correct, since nothing was saved.

onDestroy already unregisters EventBus and cancels the timer. It never removes the activity or binding.rootView from MyApplication's getAllActivityList and getAllRootViewList. That probably keeps dead activities and views reachable. Whether this activity registers itself on create still needs a look. MaterialActivity gets the same cleanup in its onDestroy. A test should force an IOException on save and check that a toast appears with no crash. It should also check that both lists no longer hold the activity after it is destroyed.